The path of the editor's recent-frames file on shared storage is spelled out in two places in the test code: the reset step in EditorSteps and a test in FrameEditorTest. If one copy changes and the other does not, setup deletes one file while the test writes a different one. The tests should use one definition of that location.

Today the reset in EditorSteps deletes a File it builds from Environment.getExternalStorageDirectory(), the "Android/data/com.recent/" folder and ComonApp.getRecentFileName for the application. FrameEditorTest.recentFileHoldingOtherObjectsIsNotRead builds the same path inline before it writes a serialized list holding a Date into it. The two copies are identical now, but nothing keeps them that way. If one drifts, the reset stops clearing the file the test plants, or stops clearing the one the editor reads, and tests can then leak state into each other.

I'll move the construction into a static helper on EditorSteps that returns the File. Reset will call it and delete the result, and the test will call it as well. After that, FrameEditorTest no longer needs its Environment import. The helper returns the path only. It does not create the parent directory, so the test keeps its own mkdirs call. The existing tests cover the behaviour, so no new test is needed.